When the storage card chosen in the settings is no longer present, the camera and the photo editor still try to use it. The saved volume index can point past the list of known volumes. That breaks capture and export. Both should fall back to the phone's primary storage instead.

getTempPictureDir picks a secondary volume whenever the stored SDCARD_PATH index is positive and app.getFileNames() has more than one entry. That checks the list size, not the index. With an index of 2 and only two volumes known, for example because a card was removed, the code calls getFileNames().get(2), which is out of range. So the guard has to say what it actually needs: the index is positive and less than the list's size. If it is not, the existing fallback to Environment.getExternalStorageDirectory() under SimpleScanner/temporary/picture applies. Index 0 still means primary storage, as before. The internal-storage branch for unmounted media is not touched.

Activity_EditPhoto builds its export root with the same size-greater-than-one guard, so it needs the identical bound or export will fail the same way. A test should store SDCARD_PATH as 2 with two known volumes. It should then assert that the camera preview's saveDirectory is the primary storage's temporary picture folder.